In the news list, a row whose image value does not start with "http" keeps showing the picture left over from whatever item was bound to that recycled row before. It can also receive a picture later from a load that is still running. Such rows should show no picture, so every item displays only its own content.

Right now bindItem only touches holder.photoView when info.getImage() starts with "http". In that case it hands the URL to Picasso, with R.drawable.loading as the error drawable. Otherwise it does nothing to the view. RecyclerView reuses holders, so a row with a non-http image keeps the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be in flight and land on this row afterward. The comment also wrongly says the check is on the title value; it is the image value.

The fix goes in the else branch. First cancel any pending Picasso request on photoView, then clear the drawable. Clearing alone is not enough, because a late load would repaint over it. I set null here instead of the loading drawable, since a missing image should look empty rather than look like it is loading. This matches the cancel-and-reset approach used for avatars in the teacher adapter. A test should recycle a holder from an http row into a non-http row and check that photoView ends up empty even after the earlier load finishes.